Serializers report an unexpected element index in several different ways. Some call an instance method on a handler singleton, some call a static method, others a method with another name, and the handlers live in different packages. I want one consistent reporting point for unknown indices, so every serializer behaves the same and failures are handled in one place.

In ErrorBrandTordaTro, deserialize decodes indices 0 to 2 into type, errorAmount and the list. Any other index goes to UnknownFieldHandler.INSTANCE.onUnknownField(index) and the method returns null. The sibling serializers don't agree on how to call the handler. Some use the INSTANCE form, the SylaZa ones call a static onUnknownField imported from a serialization package, and FhMethodBlockTimeEntitySerializer calls INSTANCE.handle from a decoding package. Keeping an UnknownFieldHandler would mean first choosing which of these is the real one. A single static entry, DecodingErrors.unknownIndex, is simpler, and every generated serializer can call it the same way.

Here that means adding the import, swapping the call and updating the comment. The return null stays. I still need to check whether unknownIndex throws: if it does, the null return is unreachable and its comment misleads. The serializers not listed here need the same change, and the old handlers can go once nothing references them. A test should feed index 3 and assert that the new reporter is called and, if it returns, that the result is null. It should also confirm that indices 0 to 2 still decode as before.